The Tools questionnaire screen shows a provider's appointment reasons, reason questions and standard categories, but none of its controls do anything. The add-reason, add-question and add-category submit buttons ignore taps. The save and delete controls on each row have empty handlers, so nothing reaches the server. A provider cannot maintain their questionnaire from the app. The wanted outcome: adding a reason or category, editing a standard question's text and answer type, and deleting a reason all change the server's lists. The screen should show the result after each action and again when reopened. Issue 35.

Right now the questionnaire screen loads its three lists once in onCreate and binds three adapters. Every listener passed to them is a stub. ToolsReasonAdapter's onDelete and onSave have empty bodies. The submit buttons for reason, question and category have no click listeners at all. The row listeners also pass only the record, not what the user typed, so even a filled-in handler would have nothing to send. That is the root of the issue: the UI collects input and never forwards it.

On the production side, I am widening the adapter listener interfaces so each save carries the edited values. For a reason question that is the text plus a "1"/"0" status from the toggle. For a standard question it is the text plus the answer type. ToolsCategoryAdapter also gets a name on save and callbacks for adding, saving and deleting questions. The activity then calls the matching WebServiceHandler tools APIs with the user id and a shared callback that reloads the lists, so the screen reflects the server after every change.

One trap is ids. The category rows reuse ids such as the reason and category-question text fields. A findViewById from the activity after those rows exist could therefore return a row's field instead of the screen's own. So I look up the top-level fields once in onCreate, before the rows are created, and not inside each click.

The existing test builds the dashboard, opens Tools, taps Questionnaire and builds the activity from the started intent. I am pulling that into a questionnaire() helper. The new test needs to open the screen twice, and I want the second opening to go through the same provider path rather than some shortcut.

The test has the same id problem. It needs the screen's own submit_buttonReason, reasonTextview, questionCategoryTextview, submit_buttonCategory and recyclerviewStdQuestions, not a row's copy. The own() helper walks the decor view and returns the first match, but never descends into a RecyclerView. That is more robust than hoping findViewById's traversal order happens to favour the outer view. For categoryTextview, plain findViewById seems enough, though I should check that id isn't reused in rows.

The test should pin down the whole round trip. An empty reason submit is rejected with "Please enter a reason.". A filled one gives "Reason added successfully." and the new reason shows up. Adding a category with one question gives "Category added successfully." and the question row appears in the standard list. Editing the allergies question's text and picking "Multiple choice" from the answer-type dialog, then confirming, gives "Question updated successfully.". Deleting "Repeat prescription" through its NoTextView gives "Reason deleted successfully.". Reopening the screen then has to show every change, including that the edited row's answer type reads "Multiple choice" and that the deleted reason is gone. Checking this on a fresh activity proves the server stub actually holds the changes, not just local adapter state. The alert texts depend on the server stub and the handlers, so those still need a look. Adding a reason question and deleting a category stay out of this test, though their wiring changes too.